Code throughout the client compares atom types from getRAType() against bare integers such as 0, 2 and 8. This makes the checks hard to read and easy to get wrong. The checks should use the named atom-type constants on CRivAtom instead, without changing behaviour.

In CRivObjSockClient, the code that resolves the internal socket address reads two values from the response. It checks that RIV_SOCK_INTERNAL_ADDRESS has type 2 and that RIV_SOCK_INTERNAL_PORT has type 0, and only then builds an InetSocketAddress. The comments say "string atom" and "int atom", but nothing in the code ties 2 and 0 to those meanings. If a reader misremembers the mapping, or the mapping ever shifts, these checks fail silently and the method never returns the address. I am replacing them with CRivAtom.RA_STRING and CRivAtom.RA_INT. The same numbers are being replaced elsewhere in the codebase.

Behaviour has to stay the same. The null checks and the order of the two lookups do not change, so the only thing to confirm is that RA_STRING is 2 and RA_INT is 0. A test should send a response with a string address and an int port and expect a socket address back. It should also send mismatched types and expect the method to fall through to the code after these checks.